The chat user profile screen is out of step with the shared chat parent activity. It still uses the parent's old member names for the search flag, the toolbar title and the services overlay, and those names no longer match the parent's current API. The screen should set up its toolbar title for both own and other users' profiles and hide search and home as before. Pressing back while the services list is open should close that list instead of leaving the screen.

Today the profile activity turns off search and home in its setup, sets the toolbar caption to "my profile" or "user profile" depending on whose profile it shows, and overrides onBackPressed. In that override, if a service fragment exists, its view is visible and the serviceListContainer frame exists, it closes the fragment; otherwise it defers to super. All of this goes through members inherited from ChatCommonParentActivity, namely showSearchButton, setToolbarTitle, serviceFragment and closeServiceFragment. The parent's API has probably been renamed to showSearch, setupToolbar, servicesFragment and hideServices, in line with other screens that now call setupToolbar and renamed helpers. So this subclass has to follow.

I'm keeping the behaviour exactly as it is and only swapping names. The three calls that set the title keep their string resources and their branches: the null-id case for the own profile, and the own-versus-other split inside the lookup. The back-press check keeps its full null chain and the visibility test. Only the field and the close method change. I'm not adding a fallback or adapter layer in the parent for the old names. The renames look deliberate, and keeping both sets would only invite drift.

I still need to check whether setupToolbar does more than set a title, for example inflating or attaching the toolbar. The old title-only call went in three places, so calling it in each branch could set things up in more than one place. Other subclasses of the chat parent probably need the same renames. A test should cover both title cases, back press with the services list visible (it closes and the activity stays) and with it hidden (the activity finishes).